In the purchase widget, two labels, the return-to-buy link and the conversion-code link, are underlined with a bare literal `8` passed to the text paint's flags. One call carries a comment explaining the number and the other carries nothing. Readers have to look up what the number means. The underline styling should read for itself, and the rest of the widget's behaviour should stay exactly as it is.

Today `tvReturnBuy` and `tvConversionCode` both get `getPaint().setFlags(8)`. Above the first call sits a comment saying 8 is `Paint.UNDERLINE_TEXT_FLAG`. The second call has no explanation at all. The number is correct, but it is a magic constant. The comment is there only to make up for that, and the two call sites have already drifted apart in how clear they are. I will pass `Paint.UNDERLINE_TEXT_FLAG` directly, import `android.graphics.Paint`, and then drop the comment, since it no longer adds anything. Other files are getting the same cleanup for bare colour, mode and layout constants, so this keeps the codebase consistent.

One alternative the code suggests is switching to `getPaintFlags() | UNDERLINE_TEXT_FLAG` so the existing flags are kept. I am deliberately not doing that. `setFlags` replaces the whole flag set, and changing that could alter rendering, for example anti-aliasing. This change should only rename the value. The value stays identical, so no behaviour test is needed beyond checking that both labels still render underlined.